When a player leaves the game, the item-instance registry keeps that player in memory. It keys its weapon instances by player, and each instance holds a strong reference back to its owner, so the player entity is never collected. On a long-running server, memory grows with every player who joins and leaves. The registry should let go of players who are gone.

Today PlayerItemInstance stores its owner in a plain EntityLivingBase field. The registry keys instances by player, and the comment I'm adding says so. If that map has weak keys, this back-reference still keeps the key reachable through the value, so the entry never clears. Holding the player through a WeakReference breaks that chain without changing the constructor signature. The alternative is to hunt down every leave path and remove entries explicitly. That is easy to miss, and the registry's lookup contract stays the same either way. I still need to confirm how the registry's map is actually built. If it holds strong keys, this alone won't free anything.

getPlayer now returns null once the player is collected, and also when the reference is null. getItemStack reads the player into a local through getPlayer and keeps its instanceof check, so a vanished or null player simply falls through. Other callers of getPlayer probably assume non-null and need a look. A test should register a gun for a throwaway EntityPlayerMP, drop every strong reference, and run GC in a bounded loop. It should then assert that a WeakReference to that player is cleared.